The code calls the null-check and equality helpers through the unclear name c5.j_2, using the short methods e and a. That makes these Compose lambdas and other classes hard to read. They should call the standard Kotlin intrinsics by their full, descriptive names instead, and behaviour must not change.

In OpenAppHintContent the receiver rowScope is checked with c5.j_2.e(rowScope, "$this$TvCard"). Later, the composite key is written when $composer2.O is set or when !c5.j_2.a($composer2.H(), compositeKey) holds. The names say nothing about what these calls do. From their use they are probably a parameter null-check and a null-tolerant equality test, the jobs done by Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes, such as TvCardContent, TileButtonKt, PinnedAppKt, Failed and HomeListItem, use the same two calls, so I am renaming them everywhere to the fully qualified kotlin.jvm.internal.Intrinsics calls. I considered a local wrapper with nicer names, but that would only add another layer.

I still need to confirm that c5.j_2.a treats two nulls as equal and that c5.j_2.e throws on null. Otherwise the composite-key skip and the parameter validation would behave differently. The arguments, the "$this$TvCard" message and the dirty-bit logic stay the same. A test should pin down two things: a null receiver is still rejected, and when H() equals the key, b0.f.m is skipped unless O is set.